The update check in ReadTicketStopDialog is hard to read and maintain. Its background request, thread switching and callbacks are written against unclear short names such as c_2, g_2, a, b and n.p.a.d(). They say nothing about what they do, and the same pattern repeats in several other classes. The code should use the standard RxJava and RxAndroid names so readers can follow it. How the dialog behaves must not change.

Right now checkVersion builds a stream with c_2.b and an anonymous c_2.a. Its call method gets a g_2 subscriber, builds the "Support/checkVersion" URL and fetches a CheckAppUpdateResponse. The chain then goes through E(n.p.a.d()) and o(a.b()) and subscribes two b callbacks, one for the response and one for the Throwable. Judging by how each is used, c_2 is probably Observable, c_2.a is probably OnSubscribe, g_2 is Subscriber, b is Action1, a.b() is the Android main-thread scheduler, and n.p.a.d() is the io scheduler. I map d() to Schedulers.io() and e() to Schedulers.newThread(), as I do in the other classes I'm converting: VersionUpdateManager, YouzanActivity, PicturesUtil and DialogHelper. The work should stay on a background thread, with results on the main thread, exactly as now.

I swap the imports, type names, the c_2.b factory call and the scheduler calls, and keep the chained calls E, o and D as they are. Renaming those goes beyond naming, and whether they resolve against the real rx.Observable still needs a look before I rely on the build. I leave the callback bodies alone. That includes the existing error path: it only prints the stack trace, and the dialog stays open with the loading view showing. A check should confirm three things: the request runs off the main thread, the response handler runs on it, and the download condition on version name and flag behaves the same as before.